Role names in the user repository are hard-coded string literals: the main hub role is compared against "market", and the role category against "telesales". The same values probably appear elsewhere in the project, so a typo or rename can quietly desynchronise the checks. These comparisons should use one shared definition of each role value, with no change in behaviour.

Today, when user details are fetched, `isRegisteredWithMarketHub` is set by comparing `userDetailsResp.mainHubRole` to the literal "market". `isUserTelesales()` compares `userDataStorage.roleCategory` to "telesales" inside a `run` block. That block adds nothing over a direct equality check. Both literals are magic strings with no single source of truth. Other places that decide market or telesales status probably repeat them, so renaming a role or mistyping one would break the check without the compiler noticing.

I plan to expose these values as named constants on the data-model types they belong to: the market role on `User`, and the telesales category on `ContractorEntity`. This repository then imports those models and compares against the constants. I'll also replace the `run` wrapper in `isUserTelesales()` with a plain `==`. The constant values must stay exactly "market" and "telesales". The comparisons remain case-sensitive, and a null `mainHubRole` still yields false. Other uses of these literals across the project still need a look so they switch to the same constants. A test should pin down that a "market" main hub role sets the flag and that a roleCategory of "telesales" returns true. Other values, including the empty-string default for roleCategory, should return false.